On the leave petition receive details screen, the added-signer section (its title and its list) can stay hidden after a load that has signers, if an earlier load had none. The section should appear whenever added-signer data exists, so approvers always see who was added.

Right now the code reads `list1` from `listall` into `datalist_jq`. When that list is null or empty, it sets both `recycleView2` and `petition_jiaqian` to GONE. When the list has entries, it only builds an `AdapterApprovalJiaQian` and attaches it, and it never makes the views visible again. So if this path runs more than once, for example a refresh after the first response had no signers, the section stays GONE even though the adapter now holds data. The comment only says the section gets its own adapter in the else case, and says nothing about showing it.

The simplest fix is to set both views to VISIBLE in the else branch, mirroring the GONE branch, so the two views always agree with the data. Whether they start out visible in the layout doesn't matter then. A test should load once with an empty `list1` and then with a non-empty one, and check that both views are visible. It should also check the reverse order hides them.